On the add-transaction screen, the time picker does not open at the current time. It is given an hour of 24 and a minute of 60, and neither is a valid clock value, so users start from a meaningless time and must scroll to the right one. The picker should open at the current hour and minute.

Separately, the screen's view binding now exposes its cards, layouts, save button and input fields under different names. The income/expense/transfer type switching must keep working against those names, with the same colours, visibility and field clearing as today.

Two things in this click listener need attention. The time case builds a TimePickerDialog with TransactionTimeSetListener(activity, 0) and passes 24 as the hour and 60 as the minute, in 24-hour mode. A 24-hour picker's valid range is 0–23 for hours and 0–59 for minutes, so these seed values are outside it. Whatever the widget does with them, the user does not land on a sensible time. The fix I want is to seed the dialog with the current HOUR_OF_DAY and MINUTE from Calendar. That matches what a user expects when logging a transaction now, and it leaves the callback and the 24-hour flag as they are. I need to confirm that java.util.Calendar is imported in this file, since it was not used here before.

The second need is mechanical but it decides whether the file compiles. The generated binding the activity holds no longer offers incomeExpenseLayout, transferLayout, incomeCard, expenseCard, transferCard, saveButton or the text fields by their old names. Other classes in the project are being moved to new binding names in the same sweep. I map each reference by role. The income/expense container becomes layoutSecond and the transfer container becomes layoutThird. For the cards, income is cardSecond, expense is cardFirst and transfer is cardThird, and the save button becomes actionButton. Category, account, subcategory, payment method, amount and note become inputFifth, nameInput, inputEleventh, inputEighth, inputFourth and inputSixth. The transfer-only fields for from account, to account, from balance and to balance become emailInput, inputThird, inputNinth and inputTenth. The new names say nothing about purpose, so I check every pairing against the layout rather than guessing from position. If I swap two inputs, the code still compiles but clears the wrong field.

I rename the references and keep the behaviour identical. The alternative would be to rename the view ids back in the layout so the old binding names return. Other files are already being written against the new names, though, so reverting only here would split the project. The branch logic stays unchanged. Each type case runs only when transactionType differs from its own value, so tapping the type already selected keeps whatever the user entered. Income and expense show the income/expense layout, hide the transfer layout, and clear the six category-side fields. Transfer does the reverse and clears the four transfer fields plus amount and note. The newly selected card and the save button get green, red or yellow. Only the previously selected card is reset to transparent, and then transactionType is set to 0, 1 or 2.

Amount and note now resolve to inputFourth and inputSixth. They are shared by both layouts, and they have to be cleared in all three branches, just as amountText and noteText were. I keep that. The unused defaultId local in the time case is not part of this task, so I leave it alone.

Beyond this file, every other user of these binding fields has to move to the new names too. That probably includes whatever saves the transaction and whatever the time and date listeners write into. That still needs a look across the project.

For tests, opening the time picker should show the current hour and minute, never 24:60. For each switch between types, the correct layout should become visible, the correct card and save-button colour should apply, and the previously selected card should become transparent. The fields for the new type should be empty. Tapping the already-selected type must leave the entered text untouched.